On the practice monitor screen, shown in landscape, the students/exam info panel sits over the telemetry readouts. Once a drone reports its attitude, its relative height, altitude above sea level and voltage can end up hidden under the panel. The coach then cannot read those numbers while a student flies. The panel should leave those three readouts fully visible. There should also be a regression check that fails if the panel ever covers any of them again, with real layout measurement rather than stubbed geometry.

On PracticeMonitorActivity, the exam info panel (layoutExamInfo) and the telemetry text views tvXiangduigaodu, tvHaiba and tvDianya share the screen. In landscape the panel's bounds currently overlap at least some of those readouts, so values arriving in a UAV_ATTITUDE message can be drawn underneath it. The fix belongs in the activity's landscape layout: the panel must be constrained beside or away from the readouts instead of floating over them. The exact layout attributes still need a look. Whatever I change, I should check it still holds once the student name has filled tvStudent, since a longer name may widen the panel.

The existing test in this class only checks text contents, so it would never notice an overlap. I want a test that measures real on-screen rectangles. Robolectric's default graphics mode does not produce meaningful layout, so the test runs with GraphicsMode NATIVE. The manifest opens the monitor in landscape, so I set the "+land" qualifier before building the activity. Otherwise I would be checking the portrait layout, which is not the one users see.

The test goes through the confirm screen with tvNextStep and builds the started activity. It waits until the station has sent PRACTICE_CMD, then pushes a UAV_ATTITUDE message with height, altitude and voltage. Comparing geometry before the views hold text would be meaningless, so it waits until both tvDianya and tvStudent are non-empty. It then takes each view's getLocationOnScreen plus its width and height as a Rect, and asserts with assertFalse that Rect.intersects is false between the panel and each of the three readouts. The failure message includes the readout's text, so a failure says which value is hidden.